The ad interceptor has no working Room database yet. Captured HTML ads need to be stored and read back through the existing ad DAO, and the ad entity no longer matches the current hashing and time utility APIs. Without this, the library cannot persist ads.

Right now `HtmlFormattedAd` sets its hash with `getHtmlMd5Hash(htmlContent)` and its timestamp with `TimeUtils.now`. Its table is named "htmlFormattedAds". The utilities now probably expose the hash as an extension property, `htmlContent.htmlMd5Hash`, and time as `TimeUtils.getNow()`. I'll follow those forms here, just as `Day` and `TimerCache` do. The hash is still computed once at construction, and the 600_000-wide bucket grouping still works from `timestamp`.

The database I'm wiring up does not let Room generate the ad DAO. It hands out the kept `HtmlFormattedAdDao_Impl` directly, and that implementation's SQL probably names the table "HtmlFormattedAd". Renaming the entity's table to match is simpler than rewriting that implementation, but I still need to check its queries. The database starts at version 1, so I expect no migration for the rename. `NetworkRequest` also gets an explicit table name.

A test should insert an ad and get it back from `getUnprocessed()`. It should also check that the stored hash equals `htmlContent.htmlMd5Hash` and that the timestamp is close to `TimeUtils.getNow()`.